The credits list adapter's product-image loading does not compile against the Coil ImageRequest.Builder API. It assigns builder fields directly and calls a non-public defaults step. Circle-cropped images in the credits list should load again through the library's public builder methods.

Right now the bind code in CreditsListAdapter creates an ImageRequest.Builder from the ImageView's context. It writes `builder.data` and `builder.transformations` as if they were public fields, and it calls `builder.applyDefaults()`. The public builder exposes these as fluent setter methods, `data(...)` and `transformations(...)`, and has no public `applyDefaults()` call. The code therefore doesn't build. The same pattern is being fixed in PackagesListAdapter and SimProductsListAdapter, and I want all three adapters consistent.

The fix is to call `data(imageUrl)` and `transformations(...)` with the same CircleCropTransformation list, and to drop the defaults call. I expect `build()` to resolve defaults itself, though I still need to confirm that against the Coil version the project uses. I'm keeping the loader as `Coil.imageLoader(context)` and keeping `enqueue`. A recycled row still queues a fresh circle-cropped load each bind. The check to run is that the adapter compiles and that a bound row shows the cropped image from `imageUrl`.